When the map fragment finds that no tile providers are configured, it signs the user out and sends them back to the old launch screen. The app's entry point is now the current app's main activity under the ui.main package. This fallback should land the user there, so a misconfigured or empty provider list does not drop them into a screen from the older generation.

Today, in the startup path of WelreBexMapFragment, an empty or null providers list does three things. It calls UserUtils.signOut and builds an Intent to LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then returns before getMapAsync runs. Other screens are being moved in the same way. Settings, sign-in, sign-up and share-target intents in the route, trace and tab map screens now point at com.welrebex.android.ui.main.MainActivity. LaunchActivity should probably stop being a destination too. I keep the sign-out, the flags and the early return exactly as they are, and change only the target class. I swap the import from the activities package to ui.main.MainActivity. The name could be confused with com.welrebex.android.activities.MainActivity, which other files still import. This file should import only the ui.main one.

One thing I still need to check is whether the new MainActivity, once opened on a cleared task, sends a signed-out user on to sign-in. A test should pin down the result when providers is null or empty. The intent should target ui.main.MainActivity and carry both flags, the user should be signed out, and getMapAsync should never be called.